The custom x-axis label renderer in the robo-advisor chart widget refers to the charting library's types through short, unclear names. Its renderer base, axis, viewport handler, transformer, anchor point and text-width helper are all spelled this way, which makes the code hard to read and keeps it from lining up with the library's documented API. Other chart renderers in the project are getting the same treatment. I want this renderer to use the library's public names (XAxisRenderer, XAxis, ViewPortHandler, Transformer, MPPointF, Utils.calcTextWidth), with label drawing and edge clamping working exactly as they do now.

Right now XAxisLabelRenderer imports the base renderer as com.github.mikephil.charting.g.r. Its constructor takes j_2, h_2 and g_2 from the h and components packages. The overridden h and the two private helpers, drawLabelsAtIndices and drawSpacedLabels, take an anchor typed as h.e_2. drawSpacedLabels measures the last label with h.i_2.e(e, label) and adds 10 px, then uses that width to space every label. The logic is fine. The problem is only that none of these names says what it is, so a reader has to guess that e_2 is a point and i_2.e measures text width.

I'll map each reference to the library's public name. The base import becomes renderer.XAxisRenderer. The constructor parameters become utils.ViewPortHandler, components.XAxis and utils.Transformer, all still nullable. The anchor becomes utils.MPPointF in the override and in both helpers. The width call becomes Utils.calcTextWidth. I'm keeping the fully qualified names in the signatures rather than adding imports for each one. That keeps this step small and matches the shape of the file today, and the sibling renderers in other modules get the same mapping at the same time.

The method signatures have to line up with the base class exactly. If the override of h takes MPPointF while the base still declares the other anchor type, Kotlin will reject the override, so this only works if the base really uses these types. The superclass call still reads r(viewPortHandler, xAxis, trans) while the import now names XAxisRenderer, so I need to check whether r still resolves there. The inherited members h_5, e, c and calls like k0() and c.n keep their current names. Renaming those is a separate step, and here I'm only changing type references, so the behaviour of the two drawing paths should not change.

There's nothing new to unit-test, since the drawing behaviour stays the same. The check is that the module compiles against the library, with the override of h still resolving. Beyond that, it's worth rendering a chart where the label count matches the axis-value count and one where it doesn't. In both cases the end labels should stay inside the chart edges as before, and spacing should still be based on the last label's width plus 10.